ForwardingLambda cannot be passed anywhere a Mapper is expected, even though it wraps a Mapper and conceptually forwards to one. Callers that need a Mapper must wrap it themselves. The class should be usable as a Mapper directly, with a clear failure until the single-argument path is written.

Today ForwardingLambda extends SuspendLambda2 and implements only TwoArgFunction. It holds a Mapper in block, a label, and a target. One constructor sets block to null, so not every instance has something to forward to. The class doc says one label hands off to block and returns its result, while any other label passes a PropertyHolder to block and returns VoidResult. Because the class is not itself a Mapper, it cannot be handed to code that takes one.

I'll add Mapper to the implemented interfaces and give it a single-argument invoke(Object). I'm not sure yet how the one-argument form should map onto the label branches, so the body throws IllegalStateException with the label in the message rather than guessing. This keeps the type contract settled without quietly returning a wrong value. The label in the message tells whoever hits it which branch is missing. I should check that Mapper's invoke signature doesn't clash with TwoArgFunction's method, and that nothing relies on the class not being a Mapper. A test should check that an instance is accepted as a Mapper and that invoke throws IllegalStateException whose message includes the label.